The gallery picker opened from the definition click listener sets its selection mode with a bare `1`. Readers have to know the library's internal numbering to tell that this means single-image selection. The call should state single selection in readable form, and behaviour should stay the same.

In `DefinitionClickListener`, the click path builds a `PictureSelector` gallery for images only, using `GlideImageEngine`. It hides the camera tile and passes `setSelectionMode(1)` before `forResult(this)`. The literal works, but it says nothing to a reader, and it depends on the library keeping that numbering. The library exposes named selection-mode constants in `SelectModeConfig`, so the clear fix is to pass `SelectModeConfig.SINGLE` and add the import. I am assuming `SINGLE` equals 1 in the library version we build against. I should confirm that against the dependency, because if it differs, single selection would quietly turn into multi-select.

Nothing else in this builder chain needs to change. The result handling should be unaffected, since single mode still returns one `LocalMedia` through the result callback. A test, or a manual check, should confirm that the picker allows only one image and returns exactly one result to the listener.